The close-confirm observer in the guild room management list still calls the shared success and error helpers with an explicit `<Any>` type argument. Other call sites now call these helpers without one. This observer should build against the current helper signatures and close rooms exactly as before.

The observer calls `BaseRequestUtil.nextInfoCommon<Any>(mContext, listener.fragment, null, 1)` on success, then shows the toast and removes the row. On failure it calls `errorInfoCommon<Any>` with the same fragment, the `errorInfo`, `null` and `1`. The newer observers and activities call both helpers with no type argument. Because nothing in the arguments would let Kotlin infer one, the helpers are probably no longer generic. If so, the `<Any>` here is a compile error. I could keep a meaningless type parameter on the helpers so old calls still compile, but that spreads noise to every caller. Dropping the type argument here is the smaller, consistent fix.

The arguments stay exactly as they are, so the loading and refresh handling tied to the trailing `1` is unchanged. This `error` override takes a non-null `String`, while the new callers use `String?`. I'll leave that alone, but it may deserve a look. A check should confirm the project builds. It should also confirm that closing a room still toasts `t.msg`, removes the row, and refreshes, and that errors go through the same helper path.